The detail view holder's image loading still uses opaque short names for its Glide pieces: the disk cache strategy, the custom bitmap target base class and the transition type. That makes it hard to read, review or upgrade. It should refer to the real Glide API names, with unchanged behaviour, matching the rest of the image-loading code.

Right now NewsDetailViewHolder2 builds its request and calls diskCacheStrategy(a7.m_2.a) before into() with an ImageLoadTarget. That target extends r7.c_2<Bitmap>, and its onResourceReady takes an s7.d_2<in Bitmap> transition. It is unclear what those names refer to. The surrounding files, though, are moving the same names to DiskCacheStrategy.ALL, CustomTarget and Transition. loadDetailCoverCoroutine already uses CustomTarget<Bitmap> next to a7.m_2.a, so the mapping looks consistent. I'll fully qualify the com.bumptech.glide types inline here rather than touch the import block, which keeps the edit narrow. The target's overrides are already named onLoadStarted and onResourceReady, so only the supertype and the parameter type change. The callback bodies stay as they are, including recordImageLoadTime with "detail" and the placeholder handling.

Risks: if a7.m_2.a is not actually ALL, caching behaviour shifts. That is worth checking against the other call sites. I also need to confirm that CustomTarget's abstract onLoadCleared is implemented somewhere in ImageLoadTarget. A test should load a detail image and check that onResourceReady fires and the load time is recorded.